The chat line panel misbehaves at the edges of its text wrapping. A panel narrower than one character can fail to paint, and text whose length is an exact multiple of the row width gets a blank extra row. Both cases should wrap and paint correctly.

Today the paint code sets k1 to the panel width j divided by the width of 'a'. When the panel is narrower than one character, that division gives zero. The next step, l / k1, then divides by zero and painting stops. The loop also starts at k2 - (l - l / k1 * k1), which is the length minus the remainder. When the length divides evenly, the remainder is zero, so j2 starts at the full length and the first row drawn is empty. With 50 characters at 25 per row, it starts at 50 and paints a blank row.

I will clamp k1 to at least 1 with Math.max, so a very narrow panel still paints one character per row. I will compute the last chunk's size as (l - 1) % k1 + 1. That gives the full row width when the length divides evenly, so 50 starts at 25. When l is 0, Java's remainder gives -1, plus 1 is 0, so the loop is skipped as it is today. Tests should check that length 60 still starts at 50, that length 50 draws exactly two rows, and that a panel narrower than 'a' paints without an exception.